In CourseLabelCardAdapter, the method that swaps in new label cards and animates the change with DiffUtil names its two lists data0 and data2. These names say nothing about which list is the adapter's current contents and which is the replacement. That matters here because the old list is the adapter's live list and the diff has to be computed before it is cleared. The wanted outcome is names that make the old-versus-new roles obvious. Behaviour, header handling and animations must stay exactly as they are.

In replaceCardsByDiff, data0 is assigned this.data, which is the adapter's own list and not a copy. data2 is a fresh list. It collects the header entries from data0 whose types are 1 through 6, 23 or 24, then the incoming adapterItems are appended to it. A DiffUtil callback compares data0 against data2 by type. Only after that is this.data cleared and refilled from data2, and the updates are dispatched. The numbering is unclear and looks arbitrary; there is no "data1" at all. A reader has to trace the code to learn that data0 is the old list and data2 the new one. That is risky, because the ordering rule (diff before clear) depends on knowing that data0 aliases the live list.

I'll rename data0 to oldData and data2 to newData everywhere they appear. That covers the header loop, the list sizes, both lookups in areItemsTheSame and areContentsTheSame, and the final addAll. The explanatory comment that mentions data0 needs the same update so it stays accurate. The names line up with DiffUtil's own vocabulary (getOldListSize, getNewListSize, oldItemPosition), so the callback reads naturally.

I am deliberately not changing anything else. I'm not copying the list, reordering the clear, or touching the type-only identity rule. Each of those would change behaviour, and this is purely a readability change. Since both variables are method-local, nothing outside this method needs to change. A test, if one exists, should confirm the adapter still keeps the header items on top followed by the new cards. It should also confirm the same change notifications are dispatched as before.